PictureFragment dialogs across the app are shown with the meaningless tag "sdfa". That makes them hard to find by tag later and hard to recognise when reading the code. A few locals also have sloppy names, such as a misspelled appCompactActivity and the opaque l and item1. The tag should be descriptive and the same everywhere, and these names should read cleanly, with no change in behaviour.

Every place that opens the full-size picture calls PictureFragment.newInstance(url) and then show(...) with the tag "sdfa". In this adapter the fragment manager comes from casting context to FragmentActivity, and the same pattern appears in AudioCallAdapter and UsersAdapter, while SetProfileActivity and ProfileActivity use their own supportFragmentManager. I replace the tag with "picture_fragment" at every call site so they stay consistent. If anything looks the fragment up with findFragmentByTag("sdfa"), it has to change too, so I still need to search the whole project for that literal. A shared constant is an option, but I keep plain string literals so every call site changes the same way and nothing new is introduced.

In the long-click handler the local appCompactActivity is a misspelling. Renaming it to appCompatActivity changes only the name, so the ordering around startSupportActionMode and selectItem stays as it is. The ProfileActivity renames (item, listener, error) are also local only. There is little to test beyond a picture still opening and long-press selection still working.